The "remember my login info" flag is read from the PREFERENCE settings inside an inner block of the login screen's setup code. That keeps it out of reach of the rest of the setup code that needs to act on it. The flag should be readable anywhere in that setup code, so the saved-credentials behaviour can be handled consistently, with no second read of the preference.

Right now `iSaveUserInfo` is declared and assigned inside the bare braced block that sets up `loginBtn`, the spannable text and `savePwdChckBox`. That block reads `REMIND_USER_INFO` from `shareValue` with a default of false and uses it to check the box. Because the local lives inside the braces, it goes out of scope at the closing brace. Code after the block, which probably needs to decide whether to restore saved credentials, cannot see it.

I will declare `iSaveUserInfo` next to `shareValue`, just before the block, and turn the inner declaration into a plain assignment. That keeps a single read of the preference. I don't want to read `getBoolean` again later, because two reads could drift apart. The variable stays uninitialised until the block assigns it. Since the block always runs, definite assignment holds for any use after it, but any use placed before the block would not compile. The code that actually uses the flag outside the block still needs to be written or checked. A test should confirm that the checkbox state matches the stored preference, and that it is false when the key is absent.